BaseVmActivity currently extends BaseActivity. It needs to sit on JYW_OnlineservicesearchFdeedActivity instead, so that view-model screens share that class's behaviour. After the move, the account-status popups for a banned account, a login on another device, and an abnormal account must still appear exactly once per resume, with the same messages.

Right now BaseVmActivity<VB, VM> extends BaseActivity<VB>. Its EventBus subscriber looks at msg.messageStatus. For a banned account, a status of 100 (login on another device) and a status of 101 (account error), it checks actStatus, sets it to false, and calls showAuthenticationPopup(this@BaseVmActivity, message). I'm moving the parent to JYW_OnlineservicesearchFdeedActivity<VB>. That class probably exposes showAuthenticationPopup as a member that takes only the message and uses itself as the context. So each call loses the explicit activity argument. I'm not keeping a two-argument helper, because the activity already is the context and passing it again adds nothing.

The actStatus guard stays as it is, so repeated events still produce only one popup until the next onResume. The message strings don't change. I still need to confirm that the new parent provides everything BaseVmActivity relied on from BaseActivity: the binding setup, actStatus itself, and the lifecycle hooks. I also need to check whether the old free-standing helper has other callers.

A test should send each of the three status events to the activity. It should confirm that exactly one popup appears with the right text, and that a second identical event before resume shows nothing.